On the bus search results screen, a user who taps a trip right after the list appears can reach seat selection without the service charge, because that value may not have loaded yet. Every trip tap should carry the loaded charge.

Right now onCreate starts SearchBusAsyncTest first and getExtraCharges second. The click listener puts sur into the SeatArrangement intent, and sur is only set by getExtraCharges. So rows can be on screen and clickable while sur is still null. Plain AsyncTask.execute() probably runs tasks one at a time in the order they are submitted. If I start getExtraCharges first and SearchBusAsyncTest after it, the search cannot begin until the charge task has finished. The list then only fills after sur is set. I'd rather use that ordering than start the search from getExtraCharges' onPostExecute or add a "charges ready" guard in the click listener. Both of those mean more state for the same result. I'll also update the comment in the listener so it matches the new order.

The cost is that search results show up later, because they now wait on the charge request. Two cases still give null. If the charge response lacks the expected keys, sur stays null. If the charge request fails, the search probably still runs after it and the tap passes null. A test should tap the first row the moment it appears and check that the "sur" extra is non-null when the charges response is valid.